Item boxes along the track are slow to set up when a race starts. The same box model file is read and deserialized again for every box at every place. Loading should do that read only once, and each box should still look and behave as it does now.

Right now the nested loop over BOX_PLACES and BOX_OFFSETS calls XTool.LoadObjs("img/3d/effect/item_box.ser") for every box and takes element [0]. That means a full file read and deserialization per box, even though every box uses the same model. Only the transform changes between boxes: rotateY by the negated waypoint angle, then a translate to the offset position. The fix is to load the model once before the loops and give each box its own cloneObject() copy. Each box still gets a separate Object3D, so its rotation and translation don't affect the others.

I'd rather clone than share one Object3D. Each box is positioned on its own, and a box probably has to be added to the world and removed on pickup independently. Cloning a fresh model should carry over the mesh and textures. I still need to check whether anything after creation depends on per-box mesh data that would need a deeper copy. A test should check that boxes still appear at the same places and offsets, and that picking up one box leaves the others in place.